The density helper `DensityUtils` is imported under different aliases from file to file: `DisplayUtil`, `Service`, `DensityUtil`, and even `CDHourCoinViewModel`. This makes the code confusing and hard to search. Every file should refer to it by its real name so readers know which utility converts dp to pixels.

In this activity, `DensityUtils` is imported as `DisplayUtil`. The single use sizes the product image at 84dp through `dp2px`. Other adapters, fragments and activities alias the same class differently. The worst case is `CDHourCoinViewModel`, which wrongly suggests a view model. Nothing about behaviour is wrong. The aliases only hide which class is being called and defeat a plain search for `DensityUtils`. I could pick one alias and use it everywhere, but any alias still adds an indirection. Dropping the `as` clause and using the class name directly is simpler and clearer.

In each file I change only the import and the call sites that use the alias. The arguments stay identical, including the `dp2px` versus `dpToPx` choice and the Double versus Float literals, so the pixel sizes stay the same. I also have to check that no file already imports another `DensityUtils` or declares that name, since the bare name could then clash. More files probably use these aliases too, so I'll search for `DensityUtils as` across the project. The compile itself is the main check. A quick visual check that images still load at the same sizes would confirm nothing else changed.